Request codes for startActivityForResult are written as bare numbers such as 10049 and 10050, scattered across fragments and activities. Each number has to be kept in sync by hand between the call that launches a screen and the result handler. Collisions are hard to spot. The codes should come from one shared, named definition.

In DocView, the file picker is launched with the literal 10049, and onResultData checks for that same literal. A comment warns that both have to change together. OrderDisposeFragment also checks 10049 before it forwards to DocView.onResultData, so the value is duplicated across files with nothing tying the copies together. The same pattern of raw numbers appears elsewhere, for example 10040, 10046, 10064 and 10015. I will gather these into a single RequestCodes class in the app package and give each one a descriptive name, such as CHOOSE_FILE for the picker.

Each constant must keep its current numeric value. Otherwise results from activities already in flight, or any handler I miss, would stop matching. Because the codes are used in switch cases, they need to be compile-time int constants. Every launch site and every handler for a given code has to move together, and I still need to grep for leftover literals like 10036. A test should check that the constants are unique and keep their old values.